If a second sign-in starts while the first is still running, such as a profile refresh right after signing in, the IM never connects and both logins hang. A later login should wait for earlier ones, never the reverse, so the connection still completes.

Today each job launched into loginScope first joins initScope's children. It then joins every child of loginScope except its own job. That filter only stops a job from joining itself. It does not stop it from joining jobs started after it. With two overlapping calls, job A joins B and B joins A, so neither finishes and the connection state never reaches Connected.

The cleanest ordering is to capture loginScope.children as a list before launching, then join only that snapshot inside the coroutine. The snapshot cannot contain the new job, so the self-check goes away. Because ordering follows launch order, any pair of logins waits in only one direction. Jobs that have already finished drop out of children, and joining a completed job returns at once anyway. The second isLoggedIn check after waiting stays in place, so a queued login exits if an earlier one succeeded. A test should call login twice in a row and require Connected within a timeout. The group screen test setup probably also needs a look at how it initialises the IM before logging in.